AppUtils carries duplicate helpers with numeric suffixes, such as getDrawable2 and getDimensionPixelSize2, next to unsuffixed wrappers that only forward to them. Callers mix the two forms. The suffixed duplicates should go, leaving one plainly named helper per operation, so the API is less confusing and easier to maintain.

Right now AppUtils has two parallel sets of methods. The real work sits in the suffixed ones: getResources2 calls getAppContext().getResources(), getString2 and getString3 read from it, and postDelayed2, post2 and removeCallbacks2 go through the main handler. The unsuffixed getDrawable, getDimensionPixelSize, getString, post and postDelayed mostly just forward to those. This tab-setup code, which puts dividers on the tab strip, calls getDrawable2 and getDimensionPixelSize2 directly. I plan to move the bodies into the plain names and drop the suffixed forms and the thin forwarders. The plain names are the natural ones to keep, and other aliases such as getDimenSize, getResString and runOnUiDelayed can then call them.

After the suffixed names are gone, every caller has to switch, so this file moves to getDrawable and getDimensionPixelSize. The divider drawable and R.dimen.py35 padding are unchanged. Other views and fragments need the same edit, and I still need to search the whole project for any leftover suffixed call. Behaviour should not change, so a successful build plus a look at the tab dividers is enough of a check.